ListEditor gets the String class through a hand-written reflective lookup that caches the result in a static field and turns ClassNotFoundException into NoClassDefFoundError. The editor should find the String property editor plainly and type-safely, without this indirection or the extra static state.

Right now the ListEditor constructor passes the String class to WPropertyEditorManager.findOriginalEditor. It gets that class by checking the static stringClass field and, if the field is null, calling classForName("java.lang.String"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For a core class this is pointless. String.class gives the same Class object, is checked when the code compiles, and cannot fail when it runs. So I replace the lookup with String.class and delete both stringClass and classForName.

I also trim the constructor comment so it no longer talks about caching. I should search the project to make sure nothing else uses these package-visible statics before I remove them. MclbData and MOXProperty have the same pattern and get the same treatment. The behaviour does not change: the editor found for String should be identical. A test only needs to check that a new ListEditor still delegates to the original String editor.